The STC advance-balance dialog in the service options listener, like the other option and share dialogs across the app, is built on a project-local themed alert dialog wrapper rather than the standard AppCompat alert dialog. We want these dialogs to use the AppCompat class directly, so the codebase has one dialog type to maintain. Appearance, text, icon, button and cancel behaviour should stay the same.

In the default branch of ServiceOptionClickListener's click handler, the code casts the target to StcActivity. It resolves a theme id through ThemedAlertDialog.resolveDialogTheme and wraps the activity in a ContextThemeWrapper to build AlertController.AlertParams. It then sets the launcher icon, the "Get Advance Balance" title and message, and a "Get Balance" positive button wired to StcAdvanceBalanceDialogListener. Finally it constructs a ThemedAlertDialog, applies the params to its alertController, and makes it cancelable. The only dependency on the custom wrapper is its static resolveDialogTheme, the two-argument constructor taking a context and a theme id, and the alertController field. So the fix here is a type swap: import androidx.appcompat.app.AlertDialog and use it in those three places.

I considered hiding the wrapper behind a shared factory. But the same pattern repeats in UssdOptionClickListener, LanguageDialogClickListener, ShareClickListener, ZainOptionClickListener and SimServiceMenuClickListener, and the lowest-risk move is the same mechanical rename in each. I still need to check that the alertController field the code reads is reachable on the AppCompat AlertDialog in this build. I also need to check that nothing else still imports compat.ThemedAlertDialog before it can be dropped. A check worth doing is that tapping this option opens a cancelable dialog with the same title, message and "Get Balance" button, and that the button still calls the advance-balance listener.